Our Robolectric tests start the app by building the splash activity directly, so they skip what a real device does at process start. On the host, external storage is not laid out like a device's. The manifest's content providers, the file provider and the lifecycle initializer, never run. Shared download links can't be opened through the provider, and the app-open ad that should be requested when the app comes to the foreground is never exercised. Tests that launch the app should start it the way a device does, and should check the foreground ad request and that shared files are readable.

Today every test that wants the dashboard builds SplashActivity with Robolectric and follows its next started intent. AppStartTest.startDashboard does this, and CleanerJobTest keeps a private copy of the same steps. Nothing runs beforehand. Environment's external storage directory is whatever Robolectric defaults to, and the providers the manifest declares are never created. The app probably now resolves its folders through DownloadPaths and asks for an app-open ad when the process comes to the foreground. Neither works like on a device under this setup. The foreground event never arrives, because the process lifecycle owner is never attached. A FileProvider URI for a shared download cannot be opened, because no provider exists to serve it.

I want one entry point, launch(), that does the host's part of a process start and then builds the splash. First it lays out storage. Then it creates ProcessLifecycleOwnerInitializer and FileProvider with Robolectric.buildContentProvider. startDashboard and the CleanerJobTest paths will go through it, and CleanerJobTest's duplicate startDashboard goes away. Calling the real initializer is better than faking lifecycle events by hand, because the app then sees the same ON_START it would see on a device.

One catch is that ProcessLifecycleOwner is a process-wide singleton and outlives each test. After the first test it already counts started and resumed activities, so a new splash would not look like a fresh foreground. I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true through ReflectionHelpers. These are internal androidx field names, so this is brittle and needs a look whenever the lifecycle library is upgraded.

Storage has a similar trap. DownloadPaths keeps the Download folder it first sees for the whole run, so I can't hand each test a fresh temporary directory. deviceStorage() instead takes the grandparent of DownloadPaths.downloadFol as the storage root. If Environment's external storage directory doesn't already equal that root, it deletes the tree, recreates it, and points both setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Robolectric probably resets ShadowEnvironment between tests, so the wipe happens once at each test's first call. Later calls within the same test leave files alone. deleteTree moves from DownloadedFilesJobTest into this class, and that test's @Before calls deviceStorage() instead of deleting only the Download folder.

The dependent tests need adjusting. DownloadListJobTest should locate files through DownloadPaths.videodownloadFol and imagesdownloadFol rather than ShareUtils.downloadPath. Its share check should stop comparing a hardcoded content URI string. It should check the provider authority and read the stream back through the content resolver. That proves the provider really serves the downloaded bytes, whatever path mapping it uses. DownloadedFilesJobTest's empty-or-missing folder test no longer matches this storage setup. I'll replace it with a test that empties a folder while its page is away and expects the "not found" text when the page returns.

In the launcher test, I'll idle the main looper for 100 ms instead of a bare idle, since the ad work probably posts delayed messages. Then I'll assert that the "Ads" log tag holds a message starting with "No app-open ad". That pins down that coming to the foreground asked for an app-open ad and handled the absence of one. The existing checks stay: the splash forwards to NewDashboardActivity and finishes, the WhatsAppFragment is shown, and the banner container is invisible.